Some code posts notifications without naming a channel and expects a default one it can look up, but the notification channels class has no such entry today. Notifications with no channel should land on the new-message channel, so they show up the same way ordinary message notifications do.

Right now NotificationChannels exposes lazy values for the message and service channel ids and for newMessageChannel, serviceChannel and callChannel. Each is built in the static block from its own factory. Callers that want "whatever channel applies when none is named" have nothing to read. The intended fallback is the new-message channel, so I add a public static final Lazy named defaultChannel and assign it the same object as newMessageChannel in the static initializer. The assignment has to come after newMessageChannel is set, or the class would not compile.

I could instead wrap a new LazyKt.lazy around NewMessageChannelFactory. That would build a second, separate lazy and could create the channel twice. Reusing the same reference means both names resolve to one instance. A test should check that defaultChannel and newMessageChannel are the same object and that neither is null once the class has loaded.